The welcome-back bind-card fragment no longer compiles. It still imports BankCardPageHelper and BindCardData from their old packages. It also calls a dip-to-pixel conversion on NetworkUtils under its old name. Other parts of the SDK are moving to one dp-to-pixel helper and to the new package layout. This screen needs to build against them and keep sizing its picture the same way as before.

This fragment sizes its header picture from the screen width. It takes NetworkUtils.getScreenWidth and subtracts twice NetworkUtils.dipToPx(getActivity(), 24.0f) for the side margins. Then it sets the height to the width divided by 1.82. The new NetworkUtils exposes dpToPx(Context, float), which scales by display density and rounds with +0.5. Sibling classes such as AgreementHolder, the round-corner image view and the password edit text are switching to that call. So this fragment has to switch too, or it will not compile. I am only changing the name. The margin arithmetic and the 1.82 ratio stay exactly as they are. One thing to note: dpToPx returns the raw dp value when the context is null. getScreenWidth returns 0 for a null context, so a detached fragment would give a negative width. I am not changing that here.

The imports also need fixing. BankCardPageHelper now lives under paymanager.helper, and BindCardData under bindcard.model. The other bindcard beans and BindCardRequest keep their current packages. I should probably search the project for any remaining dipToPx or old import paths. A quick check is that the module builds and the picture still comes out at about 936×514 px on a 1080px, density-3 screen.